The Python generator tests each carry their own private copy of two small helpers. One maps a model element id to the name of its generated Python module. The other asserts that generated code contains a set of fragments. The copies have drifted apart. In the parameter modules test the module name is a hard-coded string prefix with the id appended, so it is only right for two-digit ids. Other tests derive the name from the element's uuid. I want one shared definition that every test uses and that follows the production naming rule, so a test cannot quietly check against a wrong module name.

Today ParameterModulesTest builds module names with a private mod(long id). It returns the literal "m00000000_0000_4000_8000_0000000000" with the id appended, and its doc comment says it is meant for two-digit ids. Any one-digit or three-digit id would give a name of the wrong length that no generated module has. The test would then fail for a reason that has nothing to do with the generator. The same test has a private assertLines that loops over fragments and calls assertTrue with contains, building the failure message eagerly. ClassAndMappingModulesTest and TestFlowAndCompositionTest each have their own version of both helpers: mod or m built as "m" plus uuidOf(id) with dashes replaced by underscores, and a has method. So the idea "module name of element N" is written three different ways.

The cause is plain duplication. Each test class grew its own helpers, and the one in the parameter test took a shortcut tied to the id range it happened to use. I want one definition of each helper, put next to the test harness in GeneratorRun, since every one of these tests already drives generation through it. The obvious alternative is to copy the uuid-based version from ClassAndMappingModulesTest into GeneratorRun. That would still re-implement the naming rule in test code. Instead, module(long id) will call GeneratorCommonConventions.uuidToPythonModuleName on InMemoryModelAPI.uuidOf(id). The tests then use the same conversion the generator is probably built on, and a change to the naming convention will not leave three test copies out of date. I should check that this conversion gives the same strings the old helpers produced for the ids in use, such as 20, 30, 40 and 70 through 83. Otherwise the existing expectations would shift for reasons unrelated to this cleanup.

The shared assertion, assertContains(String code, String... parts), keeps the behaviour of the old helpers: each part must be a substring, and the first missing one fails. It uses a supplier for the message, as ClassAndMappingModulesTest's has already did, so the possibly large generated module is only concatenated into a message when an assertion actually fails. The message lists the missing part and then the full code, which is what made the old helpers useful when debugging.

In ParameterModulesTest I add static imports for both helpers from GeneratorRun, delete mod and assertLines, and rename the calls. Several calls remain that are not assertLines. One is the startsWith check in the generic-class test, which still uses assertTrue directly and now calls module(40), so the assertTrue import stays. One test has a local String named module that holds generated code. In Java a local variable and a statically imported method live in different namespaces, so the name does not clash, and I can leave that variable as it is. The two other test classes get the same treatment: their mod, m and has go away in favour of the shared helpers.

Nothing in the generator itself changes. The expected fragments stay the same text; only the helper that produces the module names and the helper that checks them are swapped. GeneratorRun needs imports for assertTrue and GeneratorCommonConventions.

A good check is simply that all three test classes still pass with the shared helpers. That confirms module(id) matches the names the generator actually writes, including the sys-config test where id 70 appears in the base call and ids 80 to 83 appear inside dictionary entries. If I want to guard the old weakness directly, I could assert on an element with an id outside the two-digit range. The shared helper should name it correctly, where the removed prefix could not.